On the first bar of an incremental calculation, the distances to the previous kdtj and kktj signals come out wrong. The code reports the raw position inside the earlier results instead of how many bars back the signal was. Those first-bar distances should match what a full recalculation would give, so incremental and full runs agree.

At the start of a run, yesterdayKdtjIndex and yesterdayKktjIndex hold positions found while scanning oldGolds, and 0 means no earlier signal. On every later bar the distance is i minus the stored index, which is a real bar count, or 0 when the stored index is 0. On the first bar (i == from), though, lastKdtjDistance and lastKktjDistance get the raw index itself. That is a position, not a distance, so the value is inconsistent with every other bar and grows with the length of history instead of with how recent the signal was.

I want the first bar to count from the end of oldGolds, which is oldGolds.size() minus the index, and to keep 0 when nothing was found. I still need to check how these indices are set, to confirm that size minus index gives exactly the same distance a full run gives at the first new bar. If it does not, this is off by one. A test should compare an incremental run against a full run and check the first-bar distances for both signals, including the case where no earlier signal exists.